Actor classes such as StageScreen call ResourceLoader.getInstance() and discard the result right before every use of ResourceLoader's static sprite-sheet members: in constructors, paint, animation phases and onRelease. The calls return nothing that gets used and clutter hot paths like paint. They also suggest that the static fields depend on an instance existing. The wanted outcome is that these actors use ResourceLoader's static load, unload and data members directly, with loading, drawing, animation timing and release behaving exactly as they do today.

In StageScreen, every touch of the qiangDao sheet is preceded by a bare ResourceLoader.getInstance(). This happens in the constructor before loadQiangDao, in paint before reading qiangDaoImage and its pdat, fdat and mdat arrays, in both end-of-attack checks against qiangDaoMdat[getAction()].length, and in onRelease before unloadQiangDao. Nothing stores the returned value. Everything that follows is a static access, so the calls are probably redundant. The same pattern repeats across CaveStage, ForestStage, LevelScreen, StageTwoScreen, HeroActor, HeroSprite, AltSkillDb and other actors. LevelScreen's paint even repeats the call before each separate field read.

I plan to drop the calls everywhere rather than switch the code to instance access or add a wrapper. The members really are static, and the load/unload methods are static too, so a direct reference is the honest form. The one real risk is that getInstance() does setup the static members need. I still need to confirm that the first call does not initialise tables or state that loadQiangDao or the other loaders rely on. If it does, that setup belongs inside the loaders or in a static initialiser, not scattered across callers. AltSkillDb has a comment claiming getInstance is called so the loader exists first. That needs to be reconciled with whatever getInstance actually does, so the comment does not describe a call that no longer happens.

The change must be applied consistently across all affected actors. The key behaviour to verify is that constructing each actor still loads its sheet and paint still draws it. The frame-versus-row-length checks must still return to mode 0 at the same frame, and onRelease must still free the sheet. This should hold even when no ResourceLoader instance has ever been requested.